The org manager screen has two problems. When an organization has no logo and its name is empty or missing, the screen crashes while building the fallback circular icon. It should show a blank icon instead. Also, the title bar is supposed to fade out as the user scrolls down. Today it switches abruptly from fully visible to invisible, so it never fades.

When `org_logo` is empty, the code builds a 45dp circle icon from `data.org_name!!.substring(0, 1)`. A null name throws at the `!!`, and an empty name throws in `substring(0, 1)`. I'll replace both with `(data.org_name ?: "").take(1)`. It yields the first character when there is one and an empty string otherwise, so `createCircleIcon` gets an empty label and draws a circle with no text. I'm assuming `createCircleIcon` handles an empty string without throwing. That needs a quick look, since the current code always passes one character. A test should cover a null name, an empty name and a normal name.

In `onScrollChanges`, `1 - t / (heightPixels / 5)` is integer arithmetic. The quotient is 0 until `t` reaches a fifth of the screen height, so alpha stays 1. After that it drops to 0 and then goes negative, which is the jump we see. Dividing by `5f` turns the expression into a float, so alpha moves linearly from 1 to 0 over that range. I'll clamp it with `coerceIn(0f, 1f)` so it never goes below 0 for large `t` or above 1 for negative `t`. The existing `alpha.toFloat()` call becomes redundant but harmless. Tests should check `t = 0`, half of the threshold (0.5), the threshold itself and beyond it (0).